The iSCSI driver update only works on Windows. UpdateDriver builds every path under user.dir with hard-coded backslashes: the unpack folder for the downloaded zip, the .inf file it greps for DriverVer, the ql4010.sys and ql40xx.sys files, and the folder it cleans up when the update is declined. On Linux or macOS these become odd file names inside user.dir instead of a subdirectory, so the version lookup and cleanup point at the wrong place. The update should unpack, find its files and clean up in an iscsi_driver subdirectory on every platform.

Right now the unpack method passes user.dir plus "\\iscsi_driver" to IUtils.decompressDirectory. It then builds "\\iscsi_driver\\" prefixes for determineDriverInfFilename, for the fileGrep of "DriverVer", for the trace messages, and for the two File objects ql4010.sys and ql40xx.sys. The decline branch builds user.dir + "\\" + "iscsi_driver" and hands that to IUtils.deleteDirFiles. On a non-Windows JVM a backslash is an ordinary name character. So "iscsi_driver\ql4010.sys" names a single file in user.dir, not a file inside a directory. The .sys lookups then fail, and by the method's own javadoc that means no operation is queued and the update silently stops.

The fix is to join each part with File.separator wherever a backslash is hard-coded. I also want the javadoc to say user.dir/iscsi_driver. I considered new File(parent, child) or a single helper for the driver directory. That would be cleaner, but these strings are also passed around as plain String prefixes, for example with a trailing separator to determineDriverInfFilename. Keeping the same string shapes means callers see exactly what they saw before on Windows, where File.separator is a backslash. So Windows behaviour should not change.

Edge cases: the trailing separator passed to determineDriverInfFilename has to stay, because that method probably concatenates a file name onto it. That needs a check. The trace strings matter only for logs but should match the real path. I still need to look at IUtils.decompressDirectory and deleteDirFiles, and probably at other driver-update code, for their own hard-coded backslashes. Zip entry names use forward slashes, and how they are mapped into the target directory also needs a look.

A test should build a small zip with an .inf holding a DriverVer line and a ql40xx.sys. It should then run the unpack step on the current platform and check two things: that a real iscsi_driver directory is created under user.dir, and that the version string is read. On the decline path it should check that this directory's files are deleted. Running the test on a non-Windows machine is what exposes the old failure.